The group member screen no longer matches the APIs it depends on, so it probably does not build. The contact picker's selection data now has different field names and is passed to the router as a Parcelable. The member adapter's click parameter has a new name. The search view exposes its text field through an accessor. A stray navigation call is also left in place. The screen needs to go back to opening the picker for adding or removing members, with the group id and the right member list, and to keep live search filtering.

Right now ChatGroupMemberActivity builds a SelectContactData with the arguments groupId, data, contactViewMode and selectType. It hands that to ARouter using withSerializable and then calls an odd method named N with the activity and a request code. It is unclear what N is meant to be. The intent is obviously to start the "/chat/contact/select" route for a result, using ADD_REQUEST_CODE or DEL_REQUEST_CODE.

The activities that go with this one have already moved to the new shape. MyChatGroupActivity builds SelectContactData with memberList, mode and type, and passes it with withParcelable. ChatGroupSettingsActivity also passes its group info with withParcelable. So the fix is to follow that convention rather than invent another.

For both the ADD and DEL branches I will rename the arguments to group_id, memberList, mode and type. The values stay the same: buildAllUsers() for ADD and getRoleFilteredMembers() for DEL, both taken from the GroupMemberListViewModel cast, plus ContactViewMode.SELECTOR. I will switch to withParcelable and replace N with navigation(activity, requestCode), which is ARouter's for-result overload. The request codes must not change, because the result handling presumably matches on them.

The ChatGroupSettingsMemberAdapter constructor parameter is now onClickListener instead of callback. The lambda body still forwards memberType and username to onMemberAction.

On the search view, the other search activities call getEditText() instead of the editText property. I will do the same here and keep the null-safe call. The SimpleTextWatcher behaviour of pushing every change, including an empty string, stays as it is.

Some things still need a look. I should check that the picker screen reads the Parcelable under the same "selectContactData" key, and that the group id accepts a possibly null value from getGroupId(). A test should open the ADD and DEL actions and confirm two things. The picker should receive the correct member list and SelectType. The result should come back with the matching request code. Typing into the search box, including clearing it, should still update the view model.